The add-number screen calls its libraries (the Rx chains, the MaterialDialog builders and the Crouton styles) through one-letter method names such as a, b, c and d. These do not match the real library APIs that the rest of the app now uses. The screen does not build against those APIs, and nobody can tell which call sets a title, a button or a callback. Every call should use the libraries' real, descriptive names, and the screen should behave exactly as intended: same dialogs, same buttons, same alerts, same threading.

Today every library interaction in this activity goes through names whose meaning is unclear. The Rx pipelines for fetchCredit, payCart, fetchShoppingItem and createCart end in `.a(AndroidSchedulers.a())` followed by `.a(new AddNumberActivity$N(this))`. The requirements load adds `.b(Schedulers.b())`. The dialog builders chain calls like `.b(...)`, `.c(...)`, `.d()`, and the crouton alerts pass `Style.a`. The sibling screens are moving to the real API names: CityAreaListActivity is switching to subscribeOn/observeOn, Style.ALERT and ButterKnife.inject, and the new AreaCodeListActivity is written that way from the start. So this file has to match, or it will not compile against the libraries as declared.

The main hazard is that the letters are overloaded by argument type, so each call has to be mapped by intent rather than by letter. In the builders, `.b` takes content text, content gravity and a negative callback. `.a` is a title, a title gravity and a positive callback. `.c` is positive text and also the neutral callback. `.d` is negative text, neutral text and show(). I read each call from its arguments and its position in the chain. In the requirements dialog, content is the not-implemented message, positive is go_to_site wired to onGoToSiteClicked, negative is close wired to onCloseDialogClicked, and it ends with show(). In the credit-short dialog, content is the login hint, positive text is close, and the neutral button carries go_to_website with onLoginClicked attached through onNeutral. The price dialog sets positiveText ok, title price_details and content message, with CENTER gravity for both title and content. The supported-features dialog is title, content, ok, show.

For the Rx chains, `.a(AndroidSchedulers.a())` is observeOn(AndroidSchedulers.mainThread()) and the trailing `.a(observer)` is subscribe. I keep the threading exactly as it is. Only the requirements load gets subscribeOn(Schedulers.io()). The others only hop to the main thread, probably because the manager's observables already run off the main thread. That needs a look, but changing it is outside this work. The requirements call becomes eshopManager.loadRequirements(). CityAreaListActivity still calls getRequirements with an iso2 argument, so the no-argument variant is probably named loadRequirements on EshopManager, and I need to confirm that before relying on it.

I considered renaming only what fails to compile. That would leave the overloaded letters in place and keep the dialogs hard to audit, so I will convert every call in the file. The three validation alerts in the buy flow (no area chosen, no number type, unsatisfied requirements) all become Style.ALERT. priceDialogBuilder.d() in showPriceDialog becomes show(). The builder is still created once, and the click listener is still attached only after it exists, so tapping early cannot open a null builder.

Beyond this file, the anonymous observers AddNumberActivity$1 through $5 and any helpers they touch probably need the same treatment. They should use the real onCompleted/onError/onNext names, and the other screens in the flow need the same conversion. Method references such as AddNumberActivity::onCloseDialogClicked must still match the callback signature that onNegative expects, which is worth checking once it compiles.

A test should pin down the dialog wiring, since that is where a wrong mapping would slip through silently. The requirements dialog should show go_to_site as positive and close as negative, with the right handlers. The credit-short dialog should put close on positive and the website action on neutral, invoking onLoginClicked. The price dialog should be centered and show the composed message. The validation branches should each raise an ALERT crouton with the matching string, and results from the eshop calls should reach the observers on the main thread.